In the payment selection list, a row whose payment has an empty name shows stale content. Because list views are recycled, it keeps the name, description and logo of whatever payment was there before. Each row should always show its own payment's data, with a blank name when none is given.

In getView of SelectPayAdapter, everything is bound inside the check that the payment name is non-empty. That covers the coloured name, mTvDes and the logo loaded through ImageLoader. When a recycled convertView is reused for a PayDetailBean with an empty name, the method returns without touching the holder. So the previous row's name, description and image stay on screen. The cause is that binding is conditional, while view reuse expects every field to be overwritten on every call.

I'll keep the Html-formatted name inside the condition and add an else branch that clears mTvName. Description and logo move outside the condition so they are always bound from the current bean. This way no field keeps old state. A test should recycle a view from a named payment into an unnamed one and assert an empty name plus the new description and logo.